Several test helpers (BookPages, MoneyPages, Pages, LocalPages, ShelfTest, AuthorTest) each carry their own copy of the same code. One copy opens a router page in WL_NomalActivity with string extras. Another logs a user in against the stub site. The copies drift and make changes tedious. Tests should get both behaviours from the shared stub-site helper, written once.

Today every test helper builds its own Intent for WL_NomalActivity. It calls IntentUtils.setSubActivityType with the router key, puts the extras in as name/value pairs (a trailing unpaired name is skipped because the loop requires i + 1 < length), then runs Robolectric.buildActivity(...).setup().get(). Login is duplicated the same way. Each copy starts StubSite.server(), sends WL_Encrypt.User_Login through Wf_HttpClient with a StubSite.Answer, waits on it, and hands the User_LoginRes result to SetUtils.setLogin. StubSite already owns the stub server and Answer, so it is the natural home for both. The alternative is a separate utility class. That would still need to reach Answer and server(), so StubSite is simpler.

I'll give StubSite a public static page(key, extras...) and login(name, password) that keep the copies' behaviour exactly. The page helper does not start the server. Callers that need it, like BookPages and Pages, keep their own server() call and other setup before delegating. LocalPages used to route through its own open(Intent). That overload probably stays for other callers, but that needs a look. The existing tests that open pages and log in should pass unchanged.